Editing a topic (次元) in the create/update topic screen has several problems. If the user crops a local image and then picks a network image, saving still uploads the old crop instead of the chosen URL. Titles of exactly 2 or 20 characters are rejected even though the dialog promises that 2 to 20 characters are allowed. When the image upload fails during an update, the progress dialog never closes and no error is shown. The dialog also stays up after the update request returns. The editor should honour the user's last image choice, accept lengths 2 through 20, and always close the progress dialog with clear feedback.

Right now, picking a network index image in UPDATE_TOPIC_TYPE only calls updateTopic.setIndexUrl(nwUrl) and leaves indexUri alone. If a crop was taken earlier, onTitleRightClick still sees indexUri, uploads that crop, and overwrites the URL the user picked last. The create branch already clears indexUri for the same reason. So I clear it in the update branch as well, which makes "last choice wins" hold in both modes. I keep the clear-indexUri approach rather than adding a separate flag, because indexUri being non-null already means "a local crop is pending". I also update the comment to match.

The title check uses length <= 2 || >= 20, which accepts only 3 to 19 characters. The message says 2 to 20, so I change it to < 2 || > 20 so that 2 and 20 both pass and 1 and 21 are rejected.

In the upload callback, a null pictureUrl does nothing, so progressDialog spins forever. I add an else branch that dismisses it through showOrDimissDialogInBase and shows a "上传图片失败" toast. The update response handler never dismisses the dialog either, so I dismiss it at the top of onResponse, before the success and failure branches. I still need to check whether the failure branch or other callers already dismiss it; calling dismiss twice is probably harmless, but I want to confirm. Tests should cover the title lengths 1, 2, 20 and 21, a crop followed by a network pick in update mode that sends the network URL without uploading, and a failed upload that clears the dialog and shows the toast.